On the order booking screen, a failed booking request only hides the progress dialog, so the user never learns that the booking did not go through. The second popup window also never reappears after it has been dismissed once. A failure should produce a visible message, and the popup should open again whenever it is not on screen.

When the booking request fails, the onFailure callback hides MyProgressDialog and does nothing else, so from the user's side the request just stops. I want a long Toast in onFailure saying "预约失败" ("booking failed"). It goes right after the dialog is hidden, so the message does not sit behind a progress spinner. It does not replace any retry logic, and the success path stays as it is.

The popup toggle has a separate bug. getpopupWindow2 dismisses popupWindow2 whenever it is non-null. Dismissing a PopupWindow does not null the field, so once the popup has been created, every later call goes down the dismiss branch and initPopuptWindow2 is never reached again. I am tightening the condition to also require isShowing(). That way a popup that exists but is hidden gets rebuilt and shown instead of being dismissed a second time. I could null the field on dismiss instead, but then every place that dismisses it, including outside touches, would have to remember to do that, and checking isShowing is local to this method.

A test should open the popup, close it, and call the method again, then confirm the popup appears. A second test should fail the request and confirm the Toast appears once the dialog is gone.